The coroutine bodies cast their scope argument in `j` to the unclear type `Q2.w_2`. That hides that the value is a coroutine scope and makes these classes harder to read and maintain. They should use the real kotlinx `CoroutineScope` type instead, with unchanged runtime behavior.

Right now `MonthDataJob.j` takes the untyped first argument and casts it to `Q2.w_2` before passing it to `n`, along with the `Continuation`. It then runs `p(Unit.INSTANCE)` on the returned instance. The same cast appears in many sibling jobs. Examples are `SettingsJob`, `CompleteTask`, `PagerScrollJob` and `LoadDayCoroutine`. In `ModeChangeJob` and `ModeLoadJob` it also appears where `L$0` is handed to a nested `invoke`. That value is the coroutine scope, so the cast should name `kotlinx.coroutines.CoroutineScope` and the file needs that import.

I am only changing the cast type, not the call shape or `p`, so behavior stays the same. This works only if `n`, and the nested `invoke` methods that take this value, accept `CoroutineScope`. Those signatures in the base class `z2.i_2` and the helpers still need a look. Every sibling class has to change together, or a cast will no longer match a parameter type. A test should confirm that launching the job still reaches `p` and finishes with `Unit`.